The gallery carousel screen has fallen out of step with the shared GalleryMediaCarousel component and probably no longer compiles. The screen still calls the carousel with old parameter names (state, width, height, heightToWidthAspectRatio, carouselOffset, hidePlayIcon, onUserScroll), and its preview refers to GalleryCarouselState.initialState instead of InitialState. The screen should build again against the current carousel API. It must keep the existing behaviour: same image sizing, the same vertical offset, the play icon hiding and showing as items change, sound toggling, and a working preview.

Today GalleryCarouselScreenUi passes mediaCarouselState, screenWidth, imageHeight, carouselOffset, hidePlayIcon, showPlayIcon and onSoundShouldChanged through the old argument names. One oddity: it passes screenWidth as heightToWidthAspectRatio, which looks wrong, and that parameter is going away anyway. The carousel now takes mediaCarouselState, imageWidth, imageHeight, onChangePreviousItemListener, onChangeCurrentItemListener and onSoundShouldChanged. It no longer has an offset argument. The preview breaks for a similar reason: the state companion value is now called InitialState.

Most of this is a straight rename. hidePlayIcon goes to onChangePreviousItemListener, so the previous item's icon is hidden when the page changes. showPlayIcon goes to onChangeCurrentItemListener. I still need to check that both listener signatures match what those lambdas take, probably an Int position, given getShowPlayIcon(position: Int). The offset is the one real choice. I could add an offset parameter back to the shared component. Instead I apply it from outside by chaining .offset(y = carouselOffset) onto carouselModifier, which needs the layout offset import. I'll add the unit times import as well; it is probably needed for Dp arithmetic where the offset is computed. Putting offset after padding in the chain only shifts the drawn position, which matches what the old offset argument most likely did.

Nothing in this file changes beyond the carousel call, those imports and the preview. Testing here means the module compiles and the preview renders. On a device, I would check three things: the carousel sits at the same vertical position as before, the play icon toggles on swipe, and the close icon still draws on top.